The photo upload presenter uses an unclear logging call, com.c.a.a_2.a, and calls to the preferences helper and network layer that don't match the rest of the presenters. The Orhanobut Logger and the `getString` preference accessor are now the norm elsewhere. It should follow the same conventions so it builds consistently and a compression failure is logged readably.

At present, uploadFromPath sends the feedback body through apiService.postFeedback. The request builder reads the school id, user id and phone with prefs.get(...), and the image compression branch reports an IOException through com.c.a.a_2.a before returning null. Other presenters and activities are moving to readable names: Logger from com.orhanobut.logger, prefs.getString for stored values, and appComponent as the network entry point in presenters (HomePresenter already calls appComponent.postAppPath). This file should follow the same pattern rather than keep a one-off style. I'm not reaching for the apiService style that the activities still use.

So I'll route postFeedback through appComponent, switch the three preference reads to getString, and log the compression failure with Logger.d. The fully qualified name avoids touching imports. I still need to confirm that appComponent exposes postFeedback with a compatible signature, and that XmlBodyUtils.createXmlBody's return type fits it, since other callers now treat it as a RequestBody. A test should confirm that the feedback request still carries schid, id and phone, and that a compression IOException still yields null.